When the server answers an add-item sync request with an error or an empty reply, the popup crashes on the missing result. It can also leave the syncing state or loading popup stuck. Such replies should be handled like a failed request, so the user can retry.

In both enqueue callbacks of PopupAddItem, onResponse assumes response.body() is present and reads response.body().Result directly. Retrofit hands a non-2xx reply, or a 204 or 205 reply, to onResponse with a null body, so that read throws. In the second callback, IsSyncing is cleared and HideLoading runs first, so the crash only lands after that. In the first, I still need to check whether the reset happens before the body is touched. Either way the user sees a crash instead of the normal failure handling.

I'd rather not add separate error handling in each branch. I'll check for a null body at the top of onResponse and pass it to the existing onFailure with a Throwable built from response.message(), then return. This reuses whatever the failure path already does, and the comment says that path resets the flag and waiting popup. A test should pin down that a null-body reply ends in the failure behaviour without an exception and leaves IsSyncing false.